Several screen tests each carry their own private copy of a polling helper that waits until a probe yields something non-null and not false, then hands that value back. The shared screen runner only waits on a boolean condition. I want one shared way to wait for and get a value, so the tests stop duplicating it.

ScreenRunner's await takes a BooleanSupplier and polls it until it holds, handling interruption while it waits. Tests like ListenToArticleTest instead define a Probe<T> interface and their own loop with a 20_000 ms deadline. That loop treats null and Boolean.FALSE as "not yet" and returns the value itself, so a test can write something like player = await(() -> floatingPlayer(app)). The two loops can drift apart in timing and in how they drive the looper. So I'll add a generic static method next to await that takes a java.util.function.Supplier<T> and delegates to await rather than writing a third loop.

Inside the condition I store each probed value in a one-element array. The condition passes once that value is non-null and not FALSE, and the method returns the stored value with an unchecked cast. The caller gets the exact object that satisfied the wait, and the probe is not called again. Boolean probes still work and come back as TRUE. The tests then drop their private helpers and import the shared one statically. NewsTextTest and VideoLiveTest also move to ScreenRunner for opening and closing screens. The migrated tests passing is the main check. A probe that first returns null and then an object should get back that same instance.